Special song lists can show wrong or stale results, or crash. When the loader is called again before the previous request finishes, the earlier request is still running and can still deliver its results. Also, mapping songs crashes if the fragment has no arguments bundle. Only the latest load should report back, and a missing bundle should fall back to the default music source.

The load method stores the new callback and then starts a fresh request. Any earlier `subscription` keeps running. Since the callback field has already been replaced, a slow earlier response can probably reach the new callback and overwrite newer results. I want to cancel any live subscription right after assigning the callback. I also want to do it before the network check and the other early returns, so that a forced reload, or a call that bails out, still stops the old work. I check `isUnsubscribed()` and null first so a first call or a completed request is harmless. Cancelling only at fragment teardown would not handle rapid re-queries.

Inside the song-mapping loop, `fragment.getArguments()` is dereferenced directly, so a fragment created without a bundle throws a NullPointerException. I will guard it and use `MusicSourceConstants.DEFAULT_SOURCE` when the bundle is null, which matches the existing default for a missing key. Tests should check that a second load cancels the first subscription, and that mapping works with null arguments and yields the default source.